Several activity lifecycle methods and subclass hooks, such as onDestroy, onCreate and the web page callbacks, are declared public, so any outside code can call them. They should be callable only by the framework and subclasses. That matches the protected visibility Android uses for activity lifecycle methods.

BaseHtmlActivity overrides onDestroy as public. Inside that method, when mWebView is not null, it turns built-in zoom controls on and hides the WebView. It also declares two hooks that subclasses override, operateOverrideUrl (returns false by default) and onPageLoadFinish (empty by default), and both are public too. Nothing requires them to be reachable from outside the class hierarchy. Lifecycle methods should be invoked by the framework, and the hooks exist to be overridden, so I am narrowing all three to protected. BaseActivity gets the same change for onCreate and onDestroy, so the whole hierarchy stays consistent.

Java does not let an override reduce visibility. Any subclass that currently overrides these methods as public still compiles, because widening is allowed. Still, I want to make such overrides protected to match. The real risk is callers outside the class hierarchy and package. The PageClient inner class can still reach the hooks. Other code that calls them needs a look. No behaviour changes, so a successful build across all modules is the main check.